The speed dial contact picker never shows the user's contacts. After the contacts-permission check passes, the loading coroutine stores its results in a field that the list-binding code does not read, and nothing tells the UI to bind once loading finishes. Opening the picker to assign a speed dial key should show the full, index-scrollable contact list as soon as the contacts are loaded.

Today the coroutine's invokeSuspend first checks that activity.contactsViewModel is set and throws an uninitialized-property error if it is not. It then puts the result of ContactsLoader.loadContacts into activity.selectedContacts and stops there. The activity now holds its model in viewModel and keeps allContacts, with a separate listSearched for search results. The binding step, TaskRunnable kind 13, reads allContacts, returns early if that list is empty, and otherwise sets up the recycler, adapter and index bar. So nothing ever fills the list that kind 13 reads, and nothing runs kind 13 after a load.

I will guard on viewModel instead, assign ContactsViewModel.loadContacts(activity) to allContacts, and post new TaskRunnable(13, activity) with runOnUiThread. Binding has to happen on the main thread, and this coroutine may not be running on it. A load that returns an empty list leaves the list unbound, because kind 13 returns early. The existing NullPointerException catch stays in place. The activity also has to launch this coroutine by its new name. A test should check that, once permission is granted and the load succeeds, the recycler gets an adapter holding allContacts, and that an empty load leaves it without one.